Two problems in the main pager activity. First, when the user backs out of the camera when taking a profile photo, the app still launches the crop screen on a photo URI that was never filled. Cropping should only start when the capture actually succeeds. Second, the background download of the head image never closes its network stream, so every refresh leaks a connection. The stream should always be closed.

In onActivityResult, request code 0 means the camera capture for the user photo. Right now the only check is SettingUserView.getPhotoUri() != null. That URI is probably set before the camera is launched, so it is non-null even when the user cancels. GeneralTools.cropSystem then runs on an empty or missing file. I'll add a resultCode == RESULT_OK check to the same condition. That is the smallest fix, and it keeps the null guard. The other cases probably need a similar look, but I'm leaving them alone here.

The head-image AsyncTask's doInBackground passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds that stream, so it is never closed, either on success or after a decode failure. I'll put the stream in a local InputStream declared before the try and close it in a finally block, guarded by a null check. The close gets its own try/catch so a failing close doesn't hide the result. Behaviour otherwise stays the same: any exception still gives null and leaves the head image unchanged. A test should confirm that a cancelled capture skips the crop, and that the stream is closed whether decoding succeeds or throws.